In the pending collection detail screen, several local variables have names that do not match what they hold. A picked store is called "customer", and the values that come back from the customer and store picker screens are both called "product". This misleads anyone reading or changing the code. The variables should be named for what they actually contain. Behaviour must stay exactly the same.

Three places in this activity use misleading local names. The edtStore item click listener casts the picked item to StoreData but names it `customer` before passing it to setStoreData. The customer picker result callback reads a CollectionCustomerData from the "data" extra and calls it `product`. The store picker result callback reads a StoreData and also calls it `product`. These names look copied from similar code elsewhere, probably a product picker. They make it easy to mix up which setter should get which value. This is most likely in the customer result handler, where `product` is passed to setCollectionCustomerData.

The fix is a plain local rename: `store` in the click listener and the store result handler, and `customer` in the customer result handler. I'm not changing the structure. The SDK 33 split between the typed and untyped getSerializableExtra stays as it is, and so do the `let` blocks. The customer block passes the named variable and the store block passes `it`, and both keep doing so. These are locals, so nothing outside the file depends on them. No test is needed beyond making sure it compiles and both pickers still fill in their fields.